The library screens have no data behind them. The view model the library tabs are meant to read from is an empty shell that implements the music service callbacks as no-ops, so the songs, albums, artists, genres, folders and play lists tabs have nothing to show. The tabs should stay current when the media store changes, when permission is granted, when a song's tags are edited and when the service connects. Multi-select actions need to resolve whatever is selected (albums, folders, play lists and so on) into concrete songs. Users also need to be able to create play lists and add songs to them from the library.

Right now `LibraryViewModel` is a plain `ViewModel` with no constructor arguments. Every `MusicEventCallback` method it overrides is empty: `onMediaStoreChanged`, `onServiceDisConnected`, `onPlayListChanged` and `onPermissionChanged`. It exposes no state at all, so any Compose screen that observes it gets nothing. The new `SongRepository` already queries the media store for songs and can group them into albums, artists, genres and folders. What is missing is the layer that holds those results and refreshes them.

I will give the view model its dependencies through the constructor: the repository, `SettingPrefs` for the song sort order, and `AppDatabase` for play lists. Doing it this way, instead of reaching for singletons, keeps the class testable. How the factory or DI wiring gets updated to pass these in still needs a look.

Play lists already come from Room as a flow. I convert that flow with `stateIn` and `SharingStarted.Eagerly`, so the current value is always available to other code without a collector attached. For the media-backed lists I keep a private `MutableStateFlow` per tab and expose each one read-only.

A single `fetchMedia` does the whole refresh. It returns early when `PermissionUtil.hasNecessaryPermission()` is false. Otherwise it runs the song query on `Dispatchers.IO` and derives the other four lists from that one song list. Deriving everything from one query keeps the tabs consistent with each other, because an album only appears if its songs pass the `IS_MUSIC` filter. The grouping runs in memory on the main dispatcher, which is probably fine at library sizes.

The callbacks all route into `fetchMedia`:
- `onMediaStoreChanged`
- `onServiceConnected`
- `onTagChanged`
- `onPermissionChanged`, but only when `has` is true

`onServiceDisConnected` and `onPlayListChanged` stay no-ops, since Room already pushes play list changes through the flow.

`loadSongsByModels` resolves a selection through `getSongsByModels` on IO. It hands the repository a lookup that finds a play list's `songIds` in the cached `playLists` value. This avoids a second database read, but it means a play list not yet emitted by the flow resolves to nothing. That is an edge case worth remembering.

`createPlaylist` inserts a `PlayList` with `audioIds` joined by commas and passes the new id to an optional `onCreated` callback. `addMusicToPlaylist` loads the play list by id and returns quietly if it is missing. It then appends the ids and calls `distinct()`, so an id already in the list keeps its first position and duplicates are dropped. I need to confirm that the DAO's `insert` returns the row id, and that `getById` and `update` exist as suspend functions.

Tests should cover:
- `fetchMedia` with a fake repository, checking that all five flows fill from one song list.
- No change to any flow when permission is absent.
- `onPermissionChanged(false)` not triggering a fetch.
- `addMusicToPlaylist` on overlapping ids, checking that order is preserved without repeats.
- Resolving a play list model into songs through the cached list.